The app's language picker only partly localizes the interface: some screen text stays hard-coded in Chinese, so choosing English or Traditional Chinese leaves parts of the UI untranslated. Titles such as the car list's action bar should follow the chosen language, and the tests should stop assuming Simplified Chinese.

Right now the car list test checks the action bar title against the literal "我的车辆". That only works while the title is a fixed Simplified Chinese string. Once the title comes from a string resource that has per-locale versions, a literal in the test is fragile. It would break as soon as the resource text changes or the test runs under another locale. So I'll compare against list.getString(R.string.xx_car). That way the test pins the title to the resource rather than to one translation. I'm leaving the other literals in that test alone for now, the row text and "设备添加成功". They probably still come from the backend or untouched code, and that needs a look.

Checking that the English and Traditional Chinese versions really appear belongs in the language test. There it should cover both spinner choices. For each one it should check the stored value, the Accept-Language the backend receives, the login button label, and the main screen's first tab label.